The accessory update service dispatches incoming start intents to the multi-device server under an old method name that no longer matches the server's API. The service needs to call the server's current entry point, on both the immediate path and the delayed-retry path, so that accessory update commands are handled again.

In onStartCommand, the service checks whether AccInstallManager already has a communication callback. If it does, the intent goes straight to multiDeviceServer. If it does not, the service posts a Runnable through ThreadPoolManager that runs after 500 ms and then forwards the intent anyway. Both paths call handleIntent(context, intent). The server's dispatch method is being renamed to handleCommand, which probably better describes that it processes an update command rather than a generic intent. Once that happens, these call sites will no longer compile.

I keep the change to a rename at both call sites. I leave the arguments, the callback check, the 500 ms delay and the logging as they are. Keeping a deprecated handleIntent alias on the server is an option, but it would leave two names for one behaviour. Other callers of the old name elsewhere still need a look. A test should confirm that both the immediate path and the delayed path reach the server's handler with the same context and intent.